Several Robolectric flow tests each carry their own private copy of the same helpers. One finds the fragment currently on top, and the others type values into the shown form step's fields by part id. These include the OTS account-opening test, the registration test and the cash enrollment test. The copies are identical and drift-prone, and each test has to import the forms internals to use them. I want the tests to share one implementation on the test driver they already use, so that a fix or change to how form steps are filled lands in one place and new flow tests get it for free.

Today PWOTSActivityTest has three private helpers. top() casts app.current to FragmentActivity and returns the last fragment in its support fragment manager. fill(String...) reflects into PCFormFieldListCoordinatorFragment's private "viewModel" field on that top fragment and walks the coordinator's list view models. For each one it calls set(), and after the loop it settles once for half a second. set() loops over each prompt's parts, assigns the value paired with each matching part id, and calls notifyFormFieldChanged on the list. The registration test holds the same top() and fill() bodies, and CashEnrollmentTest has its own top(). None of this is specific to the OTS flow. It is driver behaviour that has been copied around.

Every one of these tests already drives the app through an AppDriver instance named app, using click, settle, waitFor and texts. The natural home for top() and fill() is therefore AppDriver itself, as instance methods that use its own current activity and its own settle. Adding a shared base class would be the other option. But CashEnrollmentTest already extends SignedInLink while the activity tests extend nothing, so a base class would not reach all the users cleanly. Putting the helpers on the driver avoids touching the inheritance at all.

The set(list, values) helper is used directly on view models from IdentityVerificationFoundViewModel, both the contact form and the password form. Those are not reached through the coordinator fragment. It needs no driver state, so I'll make it a static fill(PCFormFieldListViewModel, String...) on AppDriver, overloaded alongside the instance fill(String...). Callers then write AppDriver.fill(found.getContactForm(), ...). The instance fill calls the static one for each list and settles afterwards. The static one does not settle, which is the same as the old set() and fine here, because the register click that follows does its own settling.

There are edge cases to keep as they are. top() still assumes the current activity is a FragmentActivity with at least one fragment, and throws otherwise. That is acceptable in tests, where a throw is a clear failure. fill still reads the private "viewModel" field through reflection and throws Exception, so the test methods keep their throws clause. The value array is still read in pairs: an odd-length call would go out of bounds on the last id if it matched a part id, and otherwise its trailing value is simply ignored. That behaviour doesn't change. Parts whose ids aren't listed keep their values.

Moving the helpers means AppDriver picks up imports for Fragment, FragmentActivity, FormField, FormFieldPart and the three forms classes. The test files then drop those imports and java.util.List. PWOTSActivityTest also drops the IdProofFoundFragment import, which it never needed. The call sites become app.top() and app.fill(...). In CashEnrollmentTest, the step loop, the onSubmit cast and the reflection into EditPromptStepsFragment's adapter all switch to app.top(), and its private top() goes away. Its answer() helper stays local, because it works on a different adapter. I'm also adding a small static first(View, Class) view search to the driver while I'm there.

There is nothing new to test directly. The existing flows are the check. The OTS test should still see the launch-built first fragment with its FRAGMENT_CLASS_NAME extra, and still get through address, SSN, phone, code and registration to a completed id/secret matching the expected pattern, with the activity finishing. The registration and cash enrollment tests should behave exactly as before, which shows the shared helpers match the copies they replace.